Logging call sites across the app use terse, inconsistent method names: debug output goes through Log.d and informational output through Log.log, while other calls already use Log.info. Callers should use one readable, level-named vocabulary so log statements say their severity plainly and read the same everywhere.

In this file, stopThread and disconnect write their debug traces through Log.d with the tag and a LogMessages.join of short tokens. Elsewhere the same logger is already called as Log.info, and some sites call Log.log for what is plainly informational output. The mix makes severity hard to read at a glance and invites the next person to pick yet another spelling. I am standardising on level-named methods: Log.d becomes Log.debug, and Log.log becomes Log.info where the message is informational. Arguments stay exactly as they are, including the varargs-style trailing values some sites pass.

The rename is mechanical and has to reach every call site at once, here and in the presenters, service callbacks, the application class and the live connection. I still need to check that the logger exposes debug with matching overloads for the tag, message and extra-argument forms, and decide whether to keep d and log as thin aliases or drop them. Nothing about control flow changes; running and dataReceived are still cleared in stopThread exactly as before. A test, if any, should only confirm the debug entries still reach the configured output at debug level.